The ended-course screen and its course cards use different view models. The screen's binding takes a CourseEndViewModel and each card takes a CourseItemViewModel, so list state and card clicks are split. The screen and every card should share one view model, so that actions on a card reach the same list the screen shows.

Today EndCourseCardBinding keeps a CourseItemViewModel. Its setViewModel stores it and sets dirty flag 16. Its click handler, case 1 of the mItemIndex switch, calls viewModel.onCourseClick(v, detailInfo). The screen binding, CourseEndBinding, is typed on CourseEndViewModel. The new EndCourseViewModel holds listData, loading, errorCode and showNoCourse plus paging. EndCourseAdapter hands that same instance to every card through setViewModel. So the card binding has to accept the EndCourseViewModel type.

I could wrap or adapt the old item model. But that keeps two classes with overlapping jobs. Retyping the field and the setter keeps the generated binding shape intact. The dirty flag and the null check before the click stay the same. The card's base class, CourseEndItemBinding, probably declares the abstract setter and the protected field, so it needs the same retype. EndCourseViewModel also needs an onCourseClick(View, LogicDetailInfo) method, which I still need to check. A test should bind a card with a shared view model and check that a click reaches onCourseClick with that card's detailInfo. It should also check that a null view model does nothing.